The auto-fitting text view picks the wrong size. Its widths are measured with a paint that ignores the view's own font and styling, and text that reaches the minimum size ends up at the wrong final size. Text should shrink exactly enough to fit on one line.

Right now the fitting loop measures `updatedText` with a fresh `Paint()`. That paint has default typeface and styling, not what the `TextView` actually draws with. So the measured width can be smaller or larger than the real one, and the text can still wrap or shrink more than it needs to. Building the paint as a copy of `this.paint` keeps the view's own font settings. The loop can then change only its text size without touching the view's real paint.

The second fault is in the branch where `minTextSizePixels` is no longer below `currentSizeSp`. It calls `setTextSize(minTextSizePixels)` and breaks. That plain `setTextSize` treats its argument as sp, so a pixel value gets scaled again. The size set after the loop also probably overwrites it. I'll clamp `currentSizeSp` to the minimum instead and let the normal path apply it. The name `currentSizeSp` is unclear about its unit, so I need to check that the value applied after the loop is set in pixels. A test should pin down two things: a long string never goes below the minimum, and a bold or custom typeface measures the same as it renders.